The last boolean parameter of `resetSmartMaster` is called `isBackAfterT_STo`, a name that says nothing to anyone reading or implementing the `SmartActivityBase` interface. Rename it so that it describes what the flag means, and keep that name the same across the interface and every activity base class.

Right now `SmartActivity.resetSmartMaster(boolean, SASInterstitialView, SmartInfo, boolean)` just hands its four arguments to `smartActivityTools.resetSmartMaster`. The last argument is named `isBackAfterT_STo`. It is unclear what that name stands for, and the same name appears in `SmartActionBarActivity`, `SmartAppCompatActivity`, `SmartFragmentActivity` and the `SmartActivityBase` interface. I'm renaming it to `isPageIdWakeUp`, which says the flag is about waking up with a page id. This is only a name change. The types, the parameter order and the delegation all stay as they are, so no caller has to change.

I'm not adding an overload or a new method, because that would grow an API that already has two `resetSmartMaster` variants. The name has to change everywhere at once: the interface, the four base classes, and probably the matching parameter in the tools class, which I still need to check. Behaviour does not change, so a test only needs to confirm that the value is still passed through to the tools class unchanged.